The HTTP client builder setup is written against opaque types and fields: `y_2.a_2` as the builder, and timeouts assigned through raw field writes via `bx.i_2.b`. That makes it hard to read and easy to get wrong. It should use the OkHttp builder's public API directly. The two-minute read and write timeouts and the interceptor order must stay as they are.

Right now the companion function returns a `y_2.a_2` and sets the fields `z` and `A` to `bx.i_2.b(2L, TimeUnit.MINUTES)`. The comment says both are two-minute timeouts. After that it adds the host interceptor and then the logging interceptor through `a(...)`. The field names say nothing about which timeout is which. Elsewhere, `HttpClientFactory` and the Coil image loader wiring are moving to the named OkHttp and Coil builder APIs, so this builder should match them.

I'll change the return type to `OkHttpClient.Builder` and construct one directly. I'll use `readTimeout(2L, TimeUnit.MINUTES)` and `writeTimeout(2L, TimeUnit.MINUTES)` and leave the interceptor calls and their order untouched. Mapping `z` to read and `A` to write is an inference from the comment and the usual field order, so it needs a check. Every caller that uses the return type also needs a look. A test should check that the built client has two-minute read and write timeouts and that the host interceptor comes before the logging one.